Headless UI tests can lay out with the wrong UI scale. This happens when an earlier test in the same JVM touched the scaling constants before any screen existed. Results then depend on test order, and panel tests become flaky. Each headless game should lay out using the scale that matches its own window size.

Today HeadlessGame's create() installs the fake graphics and a proxy GL20, but it never touches Constants.r. Constants works out that UI scale once, when the class first loads. If an earlier test in the same JVM loaded Constants while Gdx.graphics was still unset, r is stuck at whatever that no-screen value was. Every later headless game then sizes its UI with it, whatever the window is. Changing how Constants loads would reach into game code and would still not undo a value already fixed. So right after assigning Gdx.graphics, I set Constants.r myself with the same formula: the larger of width/1280 and height/720 from the headless graphics. I put a comment there explaining why. It has to come before any stage or screen is built.

XLeagueCreatePanelTest also needs a change. It waited only until the panel itself had no actions. The opening effects can run on child actors, so it should wait until no actor inside the panel has actions before reading the SelectComponents. A test should check that the panel's options change value correctly no matter which test classes ran before it.